Loading TipoNombreApellido fails at interface initialization because its type handle no longer matches the compiled type system resource. I want it to resolve again alongside the sibling schema interfaces, because every factory method depends on this type field resolving.

TipoNombreApellido.type calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s7ADFE097BA181FE12CCDEBD8FD62B677. It then resolves the handle "tiponombreapellido9510type". The interface's comment says a failed load fails before any factory method runs. The handle suffixes in the type system the project now carries have changed. The other schema interfaces in the package (TipoNombreVia, TipoNumero, TipoId, TipoLocal, EscaleraDocument, EspanolDocument and more) are all getting new handle strings against the same system name. So the old suffix here is probably stale too.

I could try to derive handles at runtime instead. But every sibling uses the same literal-handle pattern, so I keep it consistent and point this one at "tiponombreapellidod245type". The class loader and the system name stay as they are. The handle has to match the resource exactly, since a mismatch surfaces as an initializer error on first use. I still need to check that resource for this handle. A test should pin down that TipoNombreApellido.type is non-null and that Factory.newInstance returns a TipoNombreApellido.